The concrete SIP call class is still named SipCall2, and that name says nothing about what it is. It should be renamed to a name that marks it as the implementation of the SipCall interface. Every place that refers to it needs to keep compiling and behave the same.

DiagnosticDumper.getCallMediaPorts takes a SipCall2. It reads the call's SIP media session and looks up the matching RTC session on the WCSClient by call id. The name SipCall2 is unclear; FakeSoftphoneCall both extends it and implements SipCall, so it is really the concrete call class. This is a pure rename. The method body does not change, so the port collection keeps its current behaviour.

The class is referenced widely, so every user has to move to the new name in the same step. That includes the import and parameter here, ThreadDumper (getCallMediaPorts and prepareCallDump), the SipCallProcessor family and its constructors, the MediaSession interface and both MockMediaSession getSipCall/setSipCall overrides, CallParams.parentCall, RecordFileNames.buildFileName, and both RtpVideoConfig copies. Other files probably need a look too. A clean compile is the main check, and existing tests should pass without any change.